The flight board's status filter has no tests beneath the existing ones. Three rules are at risk. On arrivals, a tap on a filtered row must open that row's flight. On T2, a filter that matches no rows must restore the full list and its taps. Switching direction must drop the filter. Without tests, a regression would send a tap to the wrong flight without any error.

The existing ScreenBoardTest cases cover a filter on the default departures view, such as "登机" opening CA1352. They do not test the rules the filter depends on: how a filtered position maps back to a source row, and which actions clear the filter. I want tests that pin these down. One goes to arrivals through sreen_ll_arrive, filters "延误", and expects exactly one row, which opens HU7809. Another switches screenSpinner to index 1, waits for flightType to be 1, and filters "到达", which matches nothing there. It expects the toast "暂无所选状态的航班的信息", a count of 4, and row 1 still opening CZ3401, so the tap mapping has to be restored along with the list.

The third test filters departures, switches to arrivals, then back to departures. It expects 4 rows, with row 2 opening ZH9802, so the filter must not survive a direction change. I check both adapter counts and openRow results, because a stale position map can show the right rows but open the wrong flight. AmenitiesListTest gets the matching test for a T2 filter followed by a tab switch.